The replay stopwatch in PlaybackStopwatchViewModel no longer matches the playback listener it subscribes to. Seeks, speed changes and play-state updates do not reach it, so the replayed lesson's countdown falls out of step with the video. It should follow the replay position and speed again.

The view model's `playStatusListener` is a `PlaybackListener2` that overrides `onPositionChanged(Int)`, `onPlaybackRateChanged(Float)` and `onTimeUpdate(Boolean, Long)`. Further down, another anonymous object overrides `onExit()` and returns `Completable.complete()`. Those names probably no longer match the supertypes, so the overrides either fail to compile or are never called. I will override the callbacks the listener actually declares. `onSeek(isSeek, position: Long)` sets `currentTime` from `position.toInt()`. `onPlaySpeedChanged(speed)` feeds `mutablePlaybackRate`. `onPlayStateChanged(complete, timeMs)` keeps setting `currentTime` and forwarding to `timeUpdateListener`. I will drop `onExit`, but first I need to confirm that the other object's type no longer declares it.

I am not adding an adapter or restoring the old methods on the listener, because other consumers probably already use the current API. The `isSeek` flag goes unused. Converting the position with `toInt()` truncates very long positions. A test should check three things: a seek moves `currentTime`, a speed change reaches `mutablePlaybackRate`, and a play-state update passes `complete` and `timeMs` through unchanged. The fragment builds its clock from `startTime + currentTime`, so a wrong `currentTime` shows up there.